In SetupTxts, the retained task fragment is registered and looked up by a tag string that is typed out twice. If the two copies ever drift apart, the lookup misses the retained fragment and a second task starts after a configuration change. The tag should be defined once so both uses always agree.

Right now SetupTxts calls findFragmentByTag("task_fragment") and, when that returns null, adds a new TaskFragment with add(mTaskFragment, "task_fragment"). The literals match today. The comment above the lookup already warns that they must match, which shows how easily this breaks: a typo in either copy means the retained fragment is never found and every rotation starts a fresh task. I want one named tag used at both call sites so the match holds by construction and no longer depends on a warning. I'll declare a class-level constant, TAG_TASK_FRAGMENT, holding the same value, so anything else that may look the fragment up by that string keeps working.

The comment should change too. Instead of the warning, it will state that the shared tag finds what add() stored. Behaviour stays the same: the null check, the commit, and the retained-fragment path are untouched. Nearby code is getting the same treatment with named constants in place of magic values. A useful test would rotate the screen mid-task and check that findFragmentByTag returns the same TaskFragment instance and that no second task starts.